ICEAgent's internal disconnect paths carry dead weight. When the peer closes, when a dead stream is detected, or when a relay failure is detected, each path attaches a completion callback to its disconnect arguments. Each callback forwards to a private method that is empty apart from a comment saying disconnect has already raised Down, and any exception is swallowed. This boilerplate makes the paths harder to read and suggests completion handling happens when it doesn't. Clean these paths up so each simply builds its disconnect arguments with the reason and calls disconnect, with no change in observable behaviour.

Right now the peer-close handler, raiseDeadStream and raiseRelayFailure each build an ICEDisconnectArgs with a reason string. They then register an anonymous SingleAction<ICEDisconnectCompleteArgs> through setOnComplete. That action calls processPeerCloseArgsComplete, raiseDeadStreamComplete or raiseRelayFailureComplete inside a try/catch that discards exceptions. All three targets have empty bodies with the comment "disconnect has raised Down already". So the callback does nothing on completion. The only cost is an extra allocation, some indirection, and code that reads as if it mattered.

I'll drop the setOnComplete registration and the three empty private methods. Each caller keeps constructing ICEDisconnectArgs with the same reason and calls this.disconnect with the same boolean flags as before. Those are (false, false, true) for peer close, (true, false, false) for a dead stream and (false, true, false) for a relay failure. An alternative would be one shared no-op callback, but that just keeps the pretence in a single place. Since the Down event is raised inside disconnect, nothing depends on these callbacks.

The one thing to check is whether disconnect expects an OnComplete to be set. It probably guards with a null check before invoking it, since the public disconnect path lets callers omit it, but I need to confirm that. If it calls the callback unconditionally, leaving it unset would throw, and the fix would belong in that guard. Nothing else references the three private methods, because they are private and only used by these anonymous classes. A test should trigger each path, check that Down is still raised once with the expected reason, and check that disconnect completes without error when no completion callback is set.